SystemNotificationHandler still takes the old Response type. It tests for the old single-notification response class and reads it through the old packet-reader package. The other handlers are moving to the new response base and to the service-keyed response classes, so this handler no longer fits. Please move it to the new response type so system notifications keep being dispatched. Success-only handling and unread-count recompute must stay as they are.

Right now handleResponse(Response) first checks isStatusOk. A single system notification arrives as a SystemNotifyResponse, and its packet reader from getProperty() goes to dispatchNotification with false. A DataListResponse is taken as a batch, where every item is handled before one ack request is sent. The sibling handlers, TeamReceiptHandler, ServerIdAckHandler, RtcInviteHandler and OfflineMessageHandler, are switching to the Response2 signature. Their single-packet classes now live under protocol.response.serviceNNN, and they expose getPacketReader() instead of getProperty(). PacketReader moves from net.packet.property to net.packet.attr. If this handler keeps the old base type, it no longer matches the new override.

So I switch the parameter to Response2. The single-notification instanceof check and cast become PacketResponseAlt, read through getPacketReader(). I update the PacketReader import as well. The DataListResponse branch stays where it is, but I still need to confirm that DataListResponse now extends Response2. I also want to confirm that isStatusOk exists on Response2. A test should pin three things. A successful single notification still dispatches with false. A batch still sends exactly one ack. A failed status triggers no dispatch.